In the preview screen's live wallpaper chooser launch, the intent variable is named `intent1`. The name says nothing about what the intent does and reads like a placeholder. It should get a descriptive name so the purpose is clear at a glance. Behaviour must stay exactly as it is.

When the starting app is a key in WHITE_LIST_STARTING_APPLICATION and PackageUtils reports LIVE_WALLPAPER_SERVICE available, PreviewActivity builds an intent. It sets ACTION_CHANGE_LIVE_WALLPAPER and passes a ComponentName for our package and that service as EXTRA_LIVE_WALLPAPER_COMPONENT. It then calls startActivityForResult with request code 0, and finish() runs in every case. The only problem is the name `intent1`. It suggests there are other numbered intents and says nothing about what this one opens, so I'll rename it to `wallpaperIntent`.

This is a purely local rename inside one block. Nothing outside that block uses the variable, so no other file needs touching. The action, the extra, the request code, the condition and the finish() call all stay the same. I'm not restructuring anything else, such as pulling the intent construction into a helper, because that goes beyond the readability fix. A test, if any, would confirm that the launched intent still carries the same action and component extra. The existing behaviour checks should pass unchanged.